When the BiTeFu phone-number lookup returns an empty or non-JSON response, the lookup throws an unchecked exception that escapes to callers. Instead, callers should get the usual failure result: status -1 and the fixed "暂无此号码归属地数据" message, with the cause logged.

Right now the catch in MobileHomeBiTeFuImpl handles only InterruptedException, NoSuchAlgorithmException, IOException and KeyManagementException. Those get status -1, the fixed message "暂无此号码归属地数据" and a log.error with the exception. When the remote answer is empty or not JSON, parsing it probably throws an unchecked exception, and none of those branches catch it. So it propagates out of the lookup instead of producing a mobileHomeResult with an error status.

I'll add RuntimeException to the same multi-catch rather than write a separate branch. The handling should be identical. The interrupt-restore code in that block probably guards with an instanceof check, which I need to confirm, so a runtime exception won't re-set the flag. I'll update the comment to say non-JSON answers also get the fixed message. A test should feed an empty body and a non-JSON body and assert that the result has status -1 and that exact message, with no exception thrown.